The resource manager is reached through names that say nothing about what they hold. The global handle is called `GameConfig.logger`, even though it does no logging. It serves the bundled pack and jar, the download worker and the record-store cache. Inside it, the cache field is called `loader` and the worker thread is called `host`. Anyone reading the natives (4870–4872), the chunk assembly or the tests has to remember what these names really refer to. The wanted outcome is that the global handle and its two fields carry names that describe their roles, with behaviour unchanged everywhere.

The class keeps a `CacheStore` field named `loader` and a `Host` field named `host`. The rest of the code reaches the one instance through `GameConfig.logger`. `load` asks `host.getData` first and then falls back to `loader.get`. `flush` calls `loader.save`. `requestFile` enqueues op 101 on the host. `write` queues a 110 cache write, carrying `loader` as the callback target, when the revision is non-negative, and then routes `.etf` files, bundles or pending resources onward. None of these names matches its role. "logger" suggests logging, "loader" is really the record-store cache, and "host" is really the background worker. The class comment already has to explain this, and the test and script-native comments repeat the explanation.

I mean to rename the static handle to `GameConfig.resources`, the field `loader` to `cache` and the field `host` to `worker`. I am not renaming the class itself or the `Host` type. That would be the more thorough step the names invite, but it touches many more files and the constructor signature that tests call directly. Renaming only the access points fixes most of the reading cost while staying mechanical. The constructor parameter is already called `cache`, so the assignment becomes `this.cache = cache`. The comment on the worker field can then drop "the worker", because the name now says it.

Every reference has to move together, because the fields are package-visible or public and are used across files. That covers the `GameConfig` declaration and initialisation, which still needs a look, and `GameUtil.handleChunkData`, whose local `logger` becomes `resources` for consistency. It also covers the 4870–4872 cases in `CommandChannel` and the resource and world tests. Any other reader of `GameConfig.logger` or `.loader`/`.host` must be found by searching, since a missed one will fail to compile rather than misbehave. I will not rename `partialData`, `partialSizes` or `receivedBytes`; they stay under their current names.

No behaviour should change, so the existing tests are the check once they are rewritten against the new names. The download test should still show a file being served from the worker while cache writes are disabled, reaching the cache once they are enabled, and loading with revision 4 after a reload. The chunked-download test should still leave no partial data behind. The pack test should still read through the global handle.